The container selection screen has no test coverage. Nothing in the app launches it, so if it broke nobody would notice. The screen should list the containers that are stored, with their names and events. Tapping a row should reopen that container in the loading screen. A test should hold that behaviour in place now that the neighbouring return-to-picker flows are being covered.

ContainerHomesTest already drives the container screens through Robolectric. It downloads container 11766 with ContainerInfoFetcher and checks what the search and settings screens show. ContainerSelectActivity gets no exercise at all. Going by what I know of it, nothing starts this screen, and it lists the list of the first stored container. I want a test that reaches it directly rather than through a navigation path, because no such path exists. I'll leave a comment saying so, so no one goes looking for the caller.

The test downloads 11766 first so the store has a container. It builds the activity and waits with Screens.settle until "Sample Collection" appears among the texts. The list may be lazily laid out, so the settle check runs over the tall() root, and then I assert "Sample Events" is present too. Next it taps the "Sample Collection" row with the existing tapRow helper. The check is that the next started activity is ContainerLoadActivity, which reopens the container. That needs imports for ContainerSelectActivity and ContainerLoadActivity. I'm checking only the component class, not the intent extras, because what the loader receives probably belongs to its own tests.